The API handlers reach the host container through a context property named `garsarexGui`. The name is product-specific, does not say what the object is, and sits badly next to the `HostContainer` type it returns. Every handler, including the request API, should reach the same object through a neutral name, `container`. The handlers' behaviour must not change: same activity lookups, same error strings, same callback order. The rename matters because the API context is what handler authors write against, and a clear name makes that surface easier to read and extend.

Today `RequestApi.handle` reads `context.garsarexGui.hostActivity` in several places. One is to look up the app in `AppRegistry.apps` by `localClassName`. Three more fetch the localized fail messages `urlNotString`, `urlInvalid` and `methodUnsupported`. The success/fail reporting path also takes the activity to find the app by `javaClass.name`. Nothing is wrong with what these calls do. The problem is the property name on the API context. Handlers such as `ApplyUpdateApi` already type it as `HostContainer`, so calling it `container` matches what it is.

I rename the property and update every caller in one go, not through a deprecated alias. An alias would leave two names for one object across dozens of handlers, and the caller sites are all plain property reads. The change in this file is purely mechanical. The odd existing details stay as they are. The lookup uses `localClassName` in one place and `javaClass.name` in another. The `!!` on `app?.engine` throws before validation when no app is registered. Each rejected input calls `failInvalidPreloadRule` before `failWithMessage`. Changing any of that would be a behavioural change and does not belong in a rename.

Other handlers need the same substitution. These include SetScreenBrightness, Authorize, NetworkType, ScreenBrightness, SaveBase64Image (including the context it hands to its permission callback), PreviewImage, the tab-bar red-dot handlers and ApplyUpdate. The context types themselves, `ApiContext` and `MiniAppApiContext`, must expose `container`. I still need to check them and any remaining references elsewhere. A successful compile is the main check. A test should confirm that a request with a non-string or invalid URL still reports the preload status and then the same localized fail message, now obtained via `container.hostActivity`.